In the schedule fragment's connection-error handling, the retry dialog is held in a local variable named `mr`, which tells a reader nothing about what it is. The variable should get a descriptive name so the error path is easier to read and maintain, with no change in behaviour.

When the schedule request fails, the error path in TripSchedules stops the swipe refresh spinner. It then builds a RetryDialogBox with the context, the "schedule" tag and the fragment manager, and gives its window a transparent background. After showing the dialog it shows a "Connection Error" snackbar. The local holding the dialog is called `mr`. The name is unclear, so anyone reading the block has to look at the constructor call to learn what it refers to.

I'm renaming it to `retryDialog`. That matches the class and the comment just above, which already calls it the retry dialog. The variable is local and used only in the next two statements, so nothing else in the file or project needs to change. The constructor arguments, the call order and the snackbar all stay the same. No new test is needed beyond checking that the class still compiles and the retry dialog still shows on a connection error.